Across the activities, the overrides of `onPostHandle` name their six parameters differently. One calls the error message `objParam`, another `flag`, `ob2` or `other`, and the success flag is spelled `isSucess`. This makes the failure branches hard to read and compare. Every override should use one consistent, correctly spelled set of parameter names.

In TiePhoneActivity, `onPostHandle` takes `completeCode, result, isSucess, outTime, objResult, objParam`. It branches on `isSucess`, switches on `completeCode` (for example case 1005 sets `type="2"`), and on failure shows `objParam` as a toast when it is non-null. The names say nothing true about the values. `outTime` is not a timeout, and `objParam` is really the error message. Every sibling activity invents its own names for the same slots. I am renaming to the convention the other overrides are being moved to: `requestType, response, isSuccess, errorCode, obj1, errorMsg`.

This is purely a rename. The signature types stay the same, so the override still matches the base class, and the `super` call passes the arguments through in the same order. Every use inside the method has to follow, meaning the `if`, the `switch` and the null check with its toast. Behaviour must not change: a null `errorMsg` on failure stays silent. There is no new logic to test beyond confirming the project still compiles and the toast still appears on a failed request. The base class declaration probably deserves the same names, which still needs a look.